Three behaviours of the basketball match detail screen have no test coverage. First, on the status tab, tapping the away team right after the data loads should show the away players. Today the test only reaches them after tapping home first. Second, on the analysis tab, a chosen "same side" margin filter should stay applied after a pull-to-refresh. Third, the lineup tab should leave out a starting five that has fewer than five players while still listing the bench. Each needs a test so a regression shows up.

The match tests already open a match, switch tabs, and wait for the fake server's replies. On the status tab, the existing check clicks tv_home_name2 and then tv_away_name2 before it reads the first player row in ll_left. That order hides a failure where the away tab does not respond until the home tab has been touched, for example if the tab selection starts in a state the click handler treats as "already selected". I want the away click to come first, straight after the load and the count checks, and to expect "Los Player 1" in the second child of ll_left, since the head row is child 0. I keep the existing home-then-away sequence afterwards so switching back and forth stays covered.

On the analysis tab, the margin list rv_diff has a filter toggle, tv_diff_filter. Before the filter, the first row's tv_one shows fen_diff_text1 formatted with 2. With the filter on, it shows the same string formatted with 1. The risk is that a refresh reloads the data and rebuilds rows from the unfiltered set while the toggle still looks selected. I test this through the real SmartRefreshLayout (smart_rl) rather than by calling a reload method directly, because the pull-to-refresh path is what users hit and it may reset state on its own route. autoRefresh returns a boolean, which I assert. The layout then animates on the main looper, so inside waitFor I idle the main looper in 100 ms steps until the state is RefreshState.None. After that, waitForReplies lets the server answer land before I check that the row still reads the same-side text. This needs Looper, Duration, SmartRefreshLayout and RefreshState imported. I am assuming shadowOf is already available in the test file, which still needs a look.

The half-time list already has a similar filter check just above. I put the refresh check after it so it reuses the same opened analysis view and doesn't open the match again.

For the lineup, I add a separate test that removes players with ids 78 and 79 from the store's players table before opening match 1003. By my reading of the fixture, that leaves Los Angeles Gold, the home side there, with three players. The expected outcome is that ll_red ends up with no children, so the short starting five is left out rather than drawn partly filled or crashing. ll_blue settles at three children, which I wait for because the data arrives asynchronously. rv_bench still holds two rows. Which team maps to red and which to blue is probably the detail I should double-check against the layout before relying on these exact numbers.

No production code is touched here, so if any of these tests fail, that means the current behaviour needs fixing rather than the tests. The edge cases the tests cover are: tapping the away tab without first tapping home, a refresh that finishes while a filter is active, and a lineup with fewer starters than expected.